In the kiosk cart, a dish's line price leaves out part of the cost of nested customization options when the dish quantity is above one, so it disagrees with the order total. Also, a recycled cart row can keep its short description hidden even when the dish has one. Both should show correctly.

The bind code multiplies the base size price and the top-level option prices by the line quantity. For nested customization options it adds only each option's own quantity times its price, and a comment says they are deliberately not multiplied. The order total (getTotalPrice) probably scales them, so the row shows less than the checkout total whenever a dish with nested options is ordered at a quantity above one. I fold customDishQuantity into the nested sum, using the same multiplier as the surrounding code, and I reword the comment. I don't touch getTotalPrice, so that the total stays the reference. A null optionPrice should still count as zero.

Separately, the short-description branch hides the view when there is no text but never shows it again. A view holder reused from a hidden row therefore stays blank, and I set it visible in the else branch. Tests should check that a line with quantity above one and nested options matches getTotalPrice, and that a rebound holder shows its description.